The crash-guard helpers have names that mislead readers. The check every entry point runs first reads like a feature switch, easy to confuse with these classes' own "enabled" flags, though it really asks whether a crash was recorded for that class. The error hook's name suggests plain logging. Give both names that say what they mean, with identical behaviour at every call site.

Today every guarded entry point, such as `filter` and `load` here plus the run methods of the event and ping tasks, starts with `CrashReporter.isDisabled(owner)` and returns early if it is true. The body runs inside a try, and a caught Throwable, apart from the Exceptions that `load` ignores, goes to `CrashReporter.logError(owner, e)`. One comment says a task is skipped once a crash is recorded for it, so "disabled" is the wrong word. It clashes with the `enabled` checks inside `filter` and with `TrackingState.enabledFlag`. "log" probably undersells what the hook does with the error. I am renaming the two methods to `isCrashing` and `reportError` rather than adding wrappers or aliases, because what is wrong is only the vocabulary and the behaviour should stay exactly as it is.

The rename has to reach every caller together with `CrashReporter` itself. That includes `SharedHelpers`, `EventSendTask`, `FeatureGate`, `AttributionPingTask` and `EventFilter`, and probably other callers too, so no old name survives. The control flow stays as it is. In `load`, `catch (Exception ignored)` still comes before the Throwable handler. `filter` still sends a null list's failure to the reporter. A test should pin two things down. A reported error for a class makes later calls return early, or return false where there is a return value. A null argument to `filter` is reported and does not propagate.